The coupons screen's carousel-with-tabs binding has no way to receive the coupons fragment as its handlers, and it exposes none of its views. Screens need to pass themselves in as handlers and reach views like the tabs, pager and empty text directly, so the binding must support both.

Today CarouselTabsBindingImpl binds no expressions. It maps seven id-based views under a root layout, tags the root and calls invalidateAll. The base CarouselTabsBinding declares no view fields and no variables, so callers reach views through the root. There is also nowhere to give it the CouponsFragment. I am turning the base into a proper binding: public final fields for the carousel, cbView, noDataFoundTxt, the view pager, the sliding tabs and the tab view, plus a protected mHandlers. I am also declaring an abstract setHandlers that takes the CouponsFragment. That forces the Impl to implement it.

No layout expression reads the handlers, so in the Impl the setter only stores the value. It neither sets dirty flags nor invalidates, and executeBindings stays as it is. I update the class comment to say the handlers bind to no view. ListLoadingBinding/OfferZoneBinding and CountSummaryBinding/RewardsPointsBinding get the same kind of treatment. A test should check that setHandlers stores the fragment and leaves no pending bindings behind.